Reporting has two failures. An action string that does not parse into a JSON object makes ab-info extraction fail on a null object. Events queued while the pending-event cache is being flushed are also dropped without being reported. Both should be handled so that nothing is lost or aborted.

In putAbInfo I call JSON.parseObject(action) and then call containsKey on the result right away. The parser probably returns null for a null or empty action, so this throws. The surrounding try probably catches it, but the exception is a side effect and the check should not depend on it. I add a null guard so a missing object simply skips the ab_info handling.

In releaseReportCache I iterate pendingHiAnalyEvents, send events through getHiAnalyticsInstance().onEvent inside an enclosing block, and then clear the whole map. Anything put into the map after the iteration starts but before clear() is wiped without ever being sent. Instead, inside the lambda, after the send block, I remove each entry with remove(eventId, params). The two-argument form removes the entry only if the id still maps to the same params, so a newer value queued under the same id survives for the next flush. This relies on the map tolerating removal during forEach, which is probably a concurrent map; I should confirm that. A test should show that an event added during a flush is still present afterwards, and that putAbInfo with an empty action leaves result unchanged.